The worker/role picker has several selection bugs. In auxiliary mode, confirming with no role id given slips past the empty check instead of showing the toast. A preselected role in the last position is never marked as checked. When no role was preselected, the people list is requested with no role rather than the first, default-checked one. A null result from the people query can leave stale entries on screen. The screen should stay consistent in all these cases.

Today `selectid` comes from the roleid extra or stays null. The auxiliary confirm handler only guards with `!"".equals(selectid)`, so a null id passes and goes back to the caller as `selectAuxiliaryUserId`. I'll switch that check to `TextUtils.isEmpty`, so null and empty both hit the existing toast branch. The comment above it should say null as well.

In the role list setup, the loop that marks the preselected role stops at `dataList.size() - 1`, so the last role can never match. It should cover the whole list. When `selectid` is null or empty, the code checks `dataList.get(0)`, but then it calls `presenter.setRoleId(selectid)` with that null or empty value. So the people list doesn't match the highlighted role. I'll pass `dataList.get(0).RoleId` in that case and leave `selectid` itself alone. That way the auxiliary confirm still treats "nothing chosen" as empty. The duty-14 auxiliary skip stays as it is.

`refreshList(null)` assigns a fresh empty `datasBeanList` and only calls `notifyDataSetChanged`. The adapter probably still holds the old list, so old workers stay visible. I'll hand the new empty list to the adapter through `setData` and `replaceData` before returning. The adapter's exact semantics for those calls still need a check.

Tests should cover these cases: a null selectid in auxiliary mode shows the toast, and a selectid matching the last role checks it. With no selectid, the presenter should get the first role's id. A null refresh should leave the list visibly empty.